The slots job tests each read on-screen text their own way. LobbyJobTest walks the view tree for the first visible view with an id, while FreeChipsJobTest and SlotsJobTest call findViewById directly. The upcoming tests on slots rules need the same visible-view read. I want one shared, reliable way to read what the screen shows, so the tests agree and a hidden view with the same id cannot be read by mistake.

LobbyJobTest has a private recursive helper, shown, that starts at the activity's decor view. It returns null for any view that isn't VISIBLE, returns the view whose id matches, and otherwise searches the children of ViewGroups. The text(id) method calls getText directly on the result, so a missing view throws a NullPointerException. FreeChipsJobTest and SlotsJobTest instead cast main().findViewById, which can return a hidden or off-screen copy of an id such as tv_balance. The new rules tests read tv_total_bet and tv_balance while dialogs and fragments are layered, so they need the visible-first behaviour too.

I'll move the walk into a small package-private final utility class with a static text(Activity, int). It returns null when nothing visible matches, so an assertEquals failure reads clearly instead of throwing an NPE. Each test's text helper then delegates to it, and the android.view and TextView imports those tests no longer use can go. The cast to TextView stays, which assumes the ids passed are text views.